The tutorial dialog finds its yes and no buttons through a lookup on the group that matches both an actor's name and its touchability. As other dialogs move to newer dependencies, that lookup needs to keep working without relying on the group class itself. The buttons must still be found and wired exactly as they are today, so the tutorial's choices keep working.

Today TutoDialog calls group.findActor with a name and a Touchable value to get btn_yes and btn_no in initButtons, and again in noChoose to hide btn_no. Only an actor with the matching touchability is returned, and a null result skips the listener. The two-argument overload is probably not part of the plain scene2d Group, and other dialogs are being reworked at the same time (UnlockDialog drops its old spine actor class). So I want one shared static helper that takes the group, the name and the Touchable and does the same search, and every call site should use it. The other way would be to leave each dialog calling a group subclass. That keeps the dependency spread across every dialog.

The single-argument lookups of btn_yes and the "yes" label stay as they are, because the standard one-argument findActor covers them. UnlockDialog, SettingDialogNew and HandEndDialogA need the same switch. In SettingDialogNew the music and sound buttons use Touchable.disabled, so the helper must match that value exactly and not treat it as enabled. A test should pin down that a matching name and touchability returns the actor. It should also check that a matching name with the wrong touchability, or a missing name, returns null, just as the present lookup does.